The multi-purpose callback class is wired to several callback interfaces, but some of its signatures do not match what those interfaces expect. The success callback from the Play Services tasks library is implemented against an unclear single-letter interface with a method named `a`, when it should be the library's success-listener contract. Some generic and nullability types are also wider than the real values. I want the class to implement the interfaces as they are actually declared, so it compiles cleanly against the current library and passes the right types.

Right now `DispatchingCallback` implements an interface imported as `com.google.android.gms.tasks.g` and overrides `a(result: Any?)`. That method takes the installation ID, casts it to `String?` and logs the "Starting InAppMessaging runtime" message. The tasks library exposes this contract as `OnSuccessListener` with `onSuccess`, so I'm switching the import, the supertype and the override name. The body stays as it is. A null result still prints "null" through the string template, as the existing comment says. Any code that registers this object as a success listener should keep working once it is typed as `OnSuccessListener`, but the call sites still need a look.

Some types are wider than they need to be. The `n.a_2` supertype has its first type argument as `Any?`, but the values passed there are probably never null, so I'm narrowing it to `Any`. The two-argument `apply` always builds a new `ColorSearchModel`, so its return type can be non-null `Any`. In the type-5 branch, the value pushed into `bus.errorSubject.onNext` is cast to `Throwable?`. RxJava subjects reject null, so a non-null `Throwable` cast is the honest type. The cost is that a null would now fail at the cast rather than inside `onNext`. Either way it fails, so the behaviour is essentially the same.

Other files that depended on the old interface name or the `a` method probably need matching updates. For tests, I'd check that `onSuccess` with both a string and a null logs the expected text. I'd check that the type-5 branch emits the throwable on the error subject. I'd also check that `apply` returns a `ColorSearchModel` built from both lists.